Several classes spell out com.google.gson.Gson in full every time they declare or construct a Gson instance. CropImageActivity does this when serializing the crop points. The wanted outcome is ordinary imports and short type names, with behavior unchanged, so the code reads consistently and is easier to maintain.

In CropImageActivity, the code that launches the next screen builds a Gson with the fully qualified name. It serializes the edges array to JSON and puts it in the "cropPoints" extra, which CropImageEffectActivity.readIntent parses back as PointF[]. The long name adds noise and is inconsistent with the surrounding imports. CropImageEffectActivity already imports TypeToken from com.google.gson.reflect, and GsonHolder repeats the full name in three places. I add the Gson import and use the short name. I keep a local instance rather than switching to GsonHolder.getGson(), because that would go beyond a readability cleanup.

I also need to check that no other class named Gson is imported or in the same package, since that would make the short name ambiguous. The serialized output and the extra's key stay exactly the same. A test should confirm that the crop points still round-trip through the intent as PointF[].